When the XMPP service handles a message it posted to itself, it loses track of which client to send callbacks to. Until the client writes again, replies and events get dropped. The service should keep replying to the last client that wrote to it, even across its own internal messages.

Right now `MessengerHandler.handleMessage` sets `clientMessenger = msg.replyTo` on every message it handles. Messages the service posts to itself carry no `replyTo`. So each internal post sets `clientMessenger` to null, and any callback that comes after it has nowhere to go until a client sends something again. The comment even admits this. The cause is the unconditional overwrite. I only replace the target when `replyTo` is non-null. A client that writes still takes over as the reply target, and self-posted messages leave the previous one as it is.

I could instead stop self-posts from going through this handler, or give them a `replyTo`. Both would need changes at every place the service posts to itself, and the null check is smaller and covers all of them. One edge case remains: a client that sends without a `replyTo` also keeps the old target. That is probably fine, because it has no way to get replies anyway. The places that read `clientMessenger` probably still check it for null before the first client message, and that needs a look. A test should send a client message that has a `replyTo`, then an internal message, then trigger a callback, and check that it still reaches the client's messenger.